Several screens set view visibility with bare integers like 0, 4 and 8. The success/failure status screen in JalvaNorStatusFragment is one of them, and so are the water intake cells, the challenge progress badges and the web view progress bars. A reader has to know, or trust a nearby comment, that these mean visible, invisible and gone. The code should state these visibility intents by name so it reads plainly and cannot be silently mistyped. Behaviour must stay exactly the same.

Right now, when viewModel.isPaymentSuccess is true, the status fragment calls setVisibility(0) on appCompatImageView and findChildViewById. When it is false, it passes 4 to the stars image and 8 to the divider. The comments beside these calls translate the numbers into View.VISIBLE, View.INVISIBLE and View.GONE. The cause is simply literal ints where the framework constants belong. I'll swap each literal for the matching View constant. These are compile-time constants with the same values, so nothing about rendering or layout changes. The INVISIBLE versus GONE split still holds on the failure path: the stars keep their space and the divider collapses. The comments could now be trimmed, but they do no harm.

The same pattern shows up in WaterIntakeAdapter, ChallengeBindingUpdater and MultiWebViewClient, and probably in other files I haven't gone through yet. I'll convert those in the same sweep so the codebase is consistent rather than half-migrated. Each file needs android.view.View imported. MultiWebViewClient needs the import added, and this fragment probably needs it too, so I'll check each file's imports. No new test is strictly required, since the values are identical. If a status-screen test exists, it should pin that success shows both views, and that failure leaves the stars INVISIBLE and the divider GONE.